The filter-search screen's result handler is hard to read because its local names say nothing about what they hold. The search result string from the returned intent is called `ScanResult`, though nothing here is scanned. The projection array, repeated in every search branch, is just `b`. The computed due amount shown on each card is `TTO`. The same kinds of cryptic names appear in other screens. I want these locals renamed so that each says what it holds. Behaviour must not change: the same queries run and the cards show the same text.

In the result handler, the code reads the "result" extra from the returned intent into `ScanResult` and splits it on "-" into `ActionCodes`. It then branches on `Actioncode`. Each branch opens `dbManager` and declares its own `String b[]` holding the same fifteen column names, from "XID" through "XNUM". It passes that array to one of the `getvaluewithcursor` overloads. Depending on the branch, the query is an equality match, a LIKE match wrapped in "%", a CAST-to-REAL range check, or an "XID IN (...)" filter for `Search_by_Date`. When `ActionCodes` has no second element, every branch except `Search_by_Date` falls back to an ordered fetch. Later, for each row, it builds an `ic` interest calculation and stores `ic.total` in `TTO`, which ends the "DUE MONEY" line of the HTML card.

The names are the only problem. `ScanResult` suggests a barcode or scan flow, but this is a filter-search result. `b` gives no hint that it is the projection passed to the cursor query. `TTO` is an opaque abbreviation for the due total. Anyone changing the query logic has to work out what each name means first. With the array declared seven times, a one-letter name is easy to misread.

I'm renaming `ScanResult` to `SearchResult`, every `b` to `columns`, and `TTO` to `DUE_TOTAL`. `DUE_TOTAL` matches the "DUE MONEY" label it feeds, and I'm using the same name where the customer view builds the identical card line, so the two read alike. The code's own repetition suggests going further: hoist the fifteen-column array into one shared field and maybe merge the near-identical branches. I'm not doing that here. It would change structure, and a mistake in one branch would be harder to spot. A pure rename keeps every query string, argument order and overload choice exactly as it is. Deduplication can be a separate step.

Scoping needs care. Each `b` is declared inside its own branch block, so each `columns` is too, and the seven declarations don't collide. I still need to check that the class has no field or other local called `columns`, `SearchResult` or `DUE_TOTAL` that the new names would shadow or clash with. Every use of the old names has to change: the LIKE branches, the two CAST range branches, and the `Search_by_Date` branch, where the array is the last argument after a null. A missed use would fail to compile, which at least makes omissions obvious.

The same cleanup covers the add-firm and add-bank screens. There, single-letter inputs become `Name`, `Balance`, `Desc` and `ACNO`. The local `ID` holding the duplicate lookup becomes `DuplicateID`. That local shadowed the activity's `ID` field only from its declaration on, so the `Addfirm.this.ID` and `AddBank.this.ID` in the earlier `Args` line could already have been a plain `ID`. Once it is renamed, a plain `ID` refers to the field. I have to make sure nothing between that point and the duplicate check still expects the old local.

A test should pin down that behaviour is unchanged. For each search type, the same extra string should produce the same selection, arguments and columns passed to `getvaluewithcursor`. The card HTML should still end with the "DUE MONEY  : " label followed by the calculated total. For the firm and bank screens, the duplicate check should still exclude the record being edited.